The image size check in StampParamsTest decodes the same image file from disk twice, once for width and once for height. That is wasteful and could compare dimensions from two separate reads. The check should read each image once and verify both dimensions against that single result.

Right now assertSize calls ImageIO.read(new File(path)) inside each assertEquals, so every size check opens and decodes the file twice. It is a small cost per call, but it is pointless work. It also means width and height come from two independent reads rather than one image. I'll read the file once into a local BufferedImage and take getWidth and getHeight from that. This needs an import of java.awt.image.BufferedImage. The method signature and the order of the assertions stay as they are, so callers and failure behavior for a size mismatch don't change.

One edge case: ImageIO.read returns null when no registered reader recognizes the file. Before, that surfaced as a NullPointerException in the first assertion, and it still does. I'm not adding a null check here, since the goal is only to avoid the duplicate read. The existing tests that call assertSize already cover this, so no new test is needed.